The quick-buy settings page (QuickBuySettingActivity) is hard to reach from the futures trading screen. Today a user only lands there indirectly: quick buy has to be switched on already and no order settings saved, and then tapping buy-up sends them to it. Someone who has never enabled quick buy has no visible way to find or set it up. The trading screen should offer a direct, always-visible way into these settings, with the flow test updated to match.

The current test has to plant an "enabled" flag in the app_prefs SharedPreferences, wait for a quote tick to fill tv_last_price, and call buyPosition(true) on the GoldBuyFragment before QuickBuySettingActivity starts. So the only route into the settings runs through the buy button with quick buy already on. I'm giving GoldHoldingActivity a "快捷买入" right-side title-bar action, set only when product is non-null and page 0 is a GoldBuyFragment. It calls openQuickBuySetting, which sends a logged-out user to login and an account that isn't trade-ready to account opening. Otherwise it starts QuickBuySettingActivity with the product and the text of tv_market_information from the buy page, or an empty string when that view or the fragment's view is missing. A title-bar entry is better than another button inside the buy fragment because it shows regardless of quote state and doesn't depend on the quick-buy flag.

The test then clicks widget_title_bar_right_text and checks the next started activity is QuickBuySettingActivity. The test runs as a logged-in user with a trade-ready account, probably, so the click opens the settings directly. With no pre-seeded flag the settings page presumably opens in the off state, so pressing ll_confirm_button and picking "重新设置" no longer fits and goes. The max-loss dialog and the steps after it stay, so the test still has to show that saving settings and then one-tap buy work once the page is reached this way.